The edit-profile screen can crash when the user picks a photo from the gallery, or when the cropper returns. This happens if the media lookup comes back empty or has no file-path column, or if the crop result carries no data. The screen should ignore such cases quietly instead of crashing. Separately, the sign-up fragment is registered under a "login" tag, which is misleading and should carry a sign-up tag.

In onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and reads getColumnIndex without checking anything, and passes the result straight to cropImage. A null cursor throws. So does an empty result, or a missing column, where getColumnIndex returns a negative index. A null path would also reach the cropper. I'll guard each step: check the cursor for null, only read if moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block so it can't leak. If no path comes back, crop isn't started at all. I could catch a broad exception instead, but that would hide real bugs. The crop branch (case 2) assumes data and data.getExtras() are non-null even on RESULT_OK, so I'll add those conditions to the existing check. A null "data" parcelable inside the bundle is still possible, and that path probably needs a look too.

The fragment tag "FragmentUserLogin" on SignUpFragment is wrong, so I'll rename it to "FragmentUserSignUp". Any findFragmentByTag lookups elsewhere probably need checking. Tests should feed a null cursor, an empty cursor, and a null crop intent, and confirm that nothing crashes and cropImage isn't called.